The hardware manager factory in the residential SDK refers to the Moshi JSON library through a one-letter type name, `s`, imported from the `com.squareup.moshi` package. It is used in its provider field and in the signatures of `create` and `newInstance`. That name is unclear to anyone reading or maintaining the DI wiring, and it does not match how the rest of the codebase is moving to name the type. Callers should see the real `Moshi` type, so the factory reads clearly and stays consistent with the other components it is wired into.

Today `HardwareManagerFactory` imports `com.squareup.moshi.s` and uses `s` in three places. It is the type argument of the `moshi` provider field and of the `moshi` parameter of `create`, and it is the plain parameter type of `newInstance`. Everything else in the factory already uses readable names: `Context`, `Configuration`, `LockApi`, `LegacyKeyStore`, `Channel` and `LockModelRecord`. The one-letter Moshi reference is the odd one out. It is unclear what `s` is without opening the import. The component that builds this factory appears to be moving its Moshi provider to `Moshi` as well, so leaving `s` here probably makes the signatures disagree.

The fix is a straight type rename. I import `com.squareup.moshi.Moshi` and use `Moshi` wherever `s` appears. I leave the behaviour alone. `create` still calls `.get()` on every provider except `deviceProvider`, which goes through as a provider so the worker can open a channel when it needs one. `newInstance` still forwards its arguments unchanged to the `HardwareManager` constructor. I could add an alias or a wrapper type, but that would keep the confusing name alive, so a direct rename is cleaner.

Other code has to agree with this. The `HardwareManager` constructor probably takes the Moshi instance as its last argument, and its declared type needs a check so that it also says `Moshi`. Any other callers of `create` or `newInstance` need the same check. The other components are switching their provider fields to `javax.inject.Provider<Moshi>` and `Provider<com.squareup.moshi.Moshi>`, which should line up. A compile of the dependency graph is the main test. A small test that builds a `HardwareManager` through `newInstance` with a real `Moshi` instance would also confirm the wiring.